The `@Test` annotations in the screen tests, `RosterActivityTest` among them, carry trailing comments made of cross-reference codes such as "J-ROSTER-2", "J-CD3-12", "J-CDK-1 kind 22" and "issue 17 item 5". The codes mean nothing to someone reading the test file, and they go stale as the test suite changes. The annotations should be left plain. A comment should stay only where it is a readable sentence that describes the behaviour under test.

In RosterActivityTest, four tests have a list of codes after `@Test` and nothing else: blockoutButtonBlocksOutTheDayShown, pickedRoomFiltersTheRoster, shiftRowShowsTheStaffsWeek and meetingRowOpensTheMeetingItsStaffAndRsvp. The codes include "J-ROSTER-2, J-MCL-2", "J-CD3-12", "J-CDK-1 kind 22" and a longer list on the meeting test. None of them explains anything, and each method name already says what the test checks. For these four I reduce the annotation to a bare `@Test` and leave the method bodies untouched.

The same pattern appears in the other screen test classes, so I treat them the same way. In CentreScreensTest and most of ListScreensTest the comments are only codes, and they go entirely. Some comments mix codes with real text. In MediaAndFormScreensTest there is a description after the colon, and ListScreensTest names SettingsPresenter.loadSettings. For those I keep the readable part and drop only the code prefix, capitalising the sentence where it now starts the comment. I considered moving the codes into a separate mapping file instead of deleting them. I decided against it, because nothing in the test code reads them and keeping them would just move the maintenance burden somewhere else. Other test files with similar tags probably need the same pass, so I should search the project for patterns like "J-" and "issue 17" after `@Test`.

No production behaviour changes here, and the edits touch only comments, so no new test is needed. The check that matters is that the suite still compiles and every test runs as before.